Timestamps for ratings, app start time and sticker ids are produced through an opaque wrapper type, `e7.n_2`, with an unclear `b()` accessor. Code that wants a standard Instant must unwrap it. Timestamps should come straight from the standard Kotlin datetime Instant in epoch milliseconds, so the intent is readable.

Right now RatingManager builds an `e7.n_2` from `Clock.systemUTC().instant()` and calls `b()` for both the "now" check against `wait * 86_400_000L` and the stored timestamp in `saveTimestamp`. The comment there only says it "stores e7.n_2.b()", so the unit is not stated. The multiplier by milliseconds per day suggests `b()` is epoch milliseconds, and so does the sticker comment about "current time in milliseconds". I want to call `kotlinx.datetime.Instant.toEpochMilliseconds()` directly, so the meaning is explicit and the values already stored in preferences keep the same scale.

The same wrapper appears elsewhere, so I also change AppStartTime.startTime to a kotlinx Instant. Its Kotlin accessor then drops `.value`. EditorSelectionHandler and TextStickerCommitAction get the same id computation. Any other place that uses `e7.n_2` probably needs a look too. A test should pin down that the saved timestamp and sticker ids match `System.currentTimeMillis()` within a small margin.